Code that needs a looked-up string currently goes through `StringHelper`, but different files use different method names for the same lookup. The playlist parser and `ViewUtils` call `decode`, `PluginFileLoader` calls `get`, and other files use yet other forms. This makes the helper harder to follow, search and maintain, and invites callers to reach for the wrong method.

Every caller, including the playlist parsing, query building and `toString` code, should use one consistent accessor name. Parsing results, error messages and built query strings must come out exactly as they do today.

The playlist class leans heavily on `StringHelper.decode` for most literals it needs. These include the `ParseException2` message prefixes, and the delimiters passed to `indexOf`, `split`, `startsWith` and `contains`. They also include the parameter names compared against the query parts in `StreamInfo.parse`, the attribute name and unit compared with `equalsIgnoreCase`, the prefix fragments in `appendQuery`, and the opening text of each `toString` builder. Elsewhere the same kind of lookup is spelled differently. `PluginFileLoader` calls `StringHelper.get`, and `ViewUtils` and `ResourcesWrapper` call `decode`. The need is simply that all of these converge on one name, `StringHelper.getString`, so the helper has a single obvious entry point.

The work in this file is mechanical: each `StringHelper.decode("")` call becomes `StringHelper.getString("")` with the same argument. I considered leaving `decode` around as an alias and migrating gradually. But several files are being touched together anyway, and keeping parallel names is exactly the inconsistency being removed. So I'd rather switch every call site in one pass and let the compiler flag any caller I miss.

I want to keep the `UiStringHelper` calls untouched. These are `appendCharAndDecodedString`, `appendIntAndDecodedTail` and `appendTwoCharsAndBuild`, and they take their string arguments directly rather than through `StringHelper`. They sit outside this rename, and their names should stay as they are. Likewise the control flow of `Header.parse`, `Attribute.parse` and `StreamInfo.parse` doesn't change. The blank-index checks, the `parts.length == 2` test, the range start/end handling, the `rangeStart > rangeEnd` rejection and the empty-segments check all remain exactly as written.

The main risk is behavioural rather than syntactic. Whatever `getString` returns for a given argument must be identical to what `decode` returned. Several results are used in ways that are sensitive to the exact value. `split` interprets its argument as a regular expression. `indexOf` on the version string picks the position after which the URL and query are taken. `startsWith` decides which parameters count as segments. A difference there would silently change parsing rather than fail loudly, so I still need to look at `StringHelper` itself and confirm the two paths resolve to the same thing. The same goes for `get`. I also need to check whether any remaining callers in other files still use the older names, since not every affected file is in front of me here.

Beyond this file, the other call sites need the same treatment, for example in `ViewUtils`, `ResourcesWrapper` and `PluginFileLoader`. Once nothing references the old names, they can be dropped from `StringHelper` so they don't creep back in.

For tests, I'd pin down the round trip. Build a query with `appendQuery` from a key URI, a key IV and a few segments, embed it in a header's version field, and check that `StreamInfo.parse` recovers the same key URI, key IV and ordered segments. Then cover the version flag, and a range attribute with both a start and an end. Negative cases matter too: a header line with no blank or only one blank, an attribute without the separator or with an empty name or value, and a range whose start exceeds its end. Each should throw `ParseException2` whose message ends with the offending line or value. Finally, I'd add a snapshot of `Playlist.toString` so any drift in the looked-up prefixes shows up immediately.